The generated data binding classes, this video binding among them, don't read like data binding code. They override and call base-class members under short names whose meaning is unclear (A, q, v, i, o), and they type their flow locals as Xd.x0_2. Nobody can tell from the code which lifecycle step each method is, or what kind of flow is observed. These classes should use the standard androidx ViewDataBinding API names and kotlinx StateFlow, so they line up with the library and can be read and maintained. Binding behaviour must not change.

Today the constructor tags the root with A(root) and then calls q(). q() sets mDirtyFlags to 8, the full-rebind bit, and calls v(). o() reports whether any dirty bit is set. The setter ORs in 4L, notifies property 74 and calls super.v(). i() reads the flags and, under the 0xd and 0xe masks, pulls controller.video and controller.playerState into locals typed Xd.x0_2. From how they are used, these members are clearly setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the flow type is StateFlow. The names just don't say so.

I will rename each override and call to its ViewDataBinding name and retype the two flow locals as kotlinx.coroutines.flow.StateFlow. I'll also fix the onFieldChange comment that points readers at i(). I considered keeping the short names and adding explanatory comments, or adding alias wrappers. Both leave two vocabularies for the same lifecycle, and an override only compiles if its name matches the base class exactly. Renaming is the only way to make these true overrides of the library methods. The dirty-flag values and masks (8, 4L, 0xf, 0xd, 0xe) stay exactly as they are.

This can't be done in one file. The sibling bindings use the same names: StoryIntroBinding, ToolbarFragmentBinding, OddOneOutBinding and others. Some of them also use y, z and j for the contained binding, the lifecycle owner and the nested execute. The Java classes import s_2 and x0_2. All of these have to move together, or the overrides will stop matching the base class. I still need to check that controller.video and controller.playerState really are declared as StateFlow. I also need to check that the state-flow registration helper accepts StateFlow under the same local field ids: 0 for the video flow and 1 for the player-state flow.

The edge case I care about is a renamed override that silently stops overriding. The compiler's override checks should catch it. A test should still pin the behaviour down. A freshly constructed binding should report hasPendingBindings as true. Executing pending bindings should clear it. Setting a new controller should mark the binding dirty and rebind both the video and player-state views. An emission on the video StateFlow should reach the views after the rebind.